A FileSender that has been stopped cannot be started again. Calling start on it a second time fails because a Java thread can only run once. It should be possible to stop and restart the server. Also, the properties file it loads is never closed and should be.

Today the start method sets bRun to true and calls this.start() whenever bRun is false. The first call works. After a stop has cleared bRun, the next call invokes Thread.start() on a thread that has already run, and that throws IllegalThreadStateException. Wrapping FileSender in a fresh Thread is the obvious way out, because FileSender is itself a Runnable. I keep the thread that currently serves the object in a field that starts out as this. I only call this.start() while getState() is still NEW.

There is an edge case: a restart may come before the old loop has seen bRun go false. If that thread is still alive, I don't start another one. The live loop reads the flag again and carries on. For that to work, bRun has to be volatile. Separately, prop.load leaves the FileInputStream open, so I move it into a try-with-resources block. A test should start, stop and restart the server and check that there is no exception and that exactly one polling thread runs.